The splash timer thread's names mislead. The callback type is called an "ad" callback, but it only handles the splash feed load. The polling loop keeps the current time in a variable named startTime, which clashes with activity.startTime. Readable, accurate names are wanted, with the same behaviour.

SplashTimerThread stores a SplashAdCallback. SplashActivity builds that callback and passes it to the feed provider's fetch for the last or primary module URL, so it is really a load callback for the splash feed, and the "Ad" in its name is wrong. I am renaming the class to SplashLoadCallback. Its file moves with it, and the field, the constructor parameter and the construction site in SplashActivity change to match. Anything else that refers to the old name still needs a search.

In run(), the local startTime actually holds the latest clock reading. Set next to activity.startTime in the loop condition, it reads as though two start times are being subtracted. I am renaming it to now. I am also calling sleep(100) directly, since calling a static method through this is misleading. The loop still polls every 100 ms until delayMillis passes or loadFinished is set, and it still swallows interrupts. Since nothing should behave differently, a test should only confirm that the timer ends at the delay and ends early when the load finishes.